Every test class currently resets the app's process-wide state on its own, through @Before/@After hooks that call StartJobsTest.freshProcess() or TestMenu.close(). The reset logic is scattered and inconsistent. A fresh app process should come from one shared place, so that tests stay isolated and each test reads as the app's real start.

In LoginRulesTest, a @Before/@After method calls StartJobsTest.freshProcess() around every test. That method clears DefPref's cached preferencesMap by reflection and resets DefConst.CREATE_TABLES_AND_CHECK_OLD_DATAS. Other test classes do the same, or they call TestMenu.close() to release the sled. So one test class reaches into another for setup, and the reset happens even where no test needs it. AppDriver now holds newProcess(), and launch() probably calls it once per test. That means the class-level hooks can go, and so can the JUnit Before/After imports. The one test that needs more is theLastBrandIsTakenAgainWhileItIsStillAssigned. It stores LAST_LOGIN_CUSTOMER_DEPART before logging in, so it must call AppDriver.newProcess() first, after StandIns.server(). Otherwise the stored value could be wiped, or stale cached preferences could hide it. The test should still pin down that DefSetting.CD_DEPART comes back as "NK" after login. The other tests in the class rely on the reset done by the launch.